The Google translation response parser uses local names that say nothing about what they hold: the segment array, each segment, its text element, the accumulated translation and the per-line source and translated strings all carry opaque abbreviations. Anyone reading or changing the parsing has to work out their meaning from how they are used, which slows review and invites mistakes. The wanted outcome is descriptive names for these locals, with the parser behaving exactly as it does now: the same translated text, map entries, database rows and logging, in both single-line and line-split modes.

The parser takes element 0 of the parsed response as the array of segments. It walks each segment, and when a segment is non-empty it takes the segment's first item. It logs that item. If the item is not JsonNull, it appends the item's string form to a builder. After the loop there are two paths. When lineSplitter is empty, the whole built string becomes one TranslationEntry, is stored in tranTextMap under the single-line key string resource, and is inserted into the database. Otherwise the source text and the built translation are each split on lineSplitter. After the guard on the two counts, every translated line is trimmed, the source line is left as split, and an entry is created per line. Entries are batch-inserted and tranTextMap is keyed by the source line.

The problem is only readability. Names like sarr, sarrNum, satArr, satNum, atEel, libFys, libFy, stpText and ttpText hide their roles. The existing comments already describe segments, their translated text, and the source and translated lines. So the fitting names are segments, segmentNum, segment, segmentSize, textEl, tranBuilder, tranText, srcLine and tranLine. They follow the vocabulary the comments and the surrounding tranArr, tranTextMap and tranAllText already use. I keep tpBody and tranAllText because they are readable enough, and renaming more would widen the change for little gain.

I am deliberately not restructuring anything, even where the code invites it. In the single-line path, tranText is assigned from tranBuilder.toString(), yet setTranslationText calls toString() again instead of using it. Collapsing that, or fixing the odd indentation of the single-line block, would be tidy, but it mixes cleanup with renaming. I want a pure rename that is trivially verifiable. The null check on segments, the size-zero break that sets bErr, the JsonNull skip and the trim on only the translated side all stay as they are.

Each renamed variable is local to this method, so nothing outside it needs updating. I have to make sure every use is switched: the builder is read in both the single-line path and as the source of tranAllText. The per-line loop uses srcLine and tranLine three times each. A leftover old name would not compile, so the compiler catches any miss, and no new name shadows another in scope.

Since behaviour must not change, the existing tests for this parser should pass untouched. If coverage is thin, a test should pin down several cases. A response whose segments include a JsonNull text should yield only the non-null texts concatenated in order. With an empty lineSplitter, one entry should be stored under the single-line key. With a splitter, each source line should map to its trimmed translation, and a repeated source line should keep its last translation in the map while both entries reach the database list.